The checkout tests leave three behaviours unchecked. When one checkout splits into orders for several stores, nothing confirms that each order gets its own order id. Nothing confirms that the note a buyer types on the confirmation screen reaches the placed order. Nothing covers a buyer entering a coupon number that belongs to a different store. Each of these can regress without any test failing. I want the tests to prove that split orders have distinct ids, that the note is kept, and that another store's coupon is refused with a clear message and no change to the amount due.

The multi-store checkout test loops over the placed orders. For each one it checks that state is "1" and that orderGroupUuid matches the orderId extra on the payment intent. That proves the orders share a group. It does not prove they are distinct orders, so two orders carrying the same orderId would still pass. One assertNotEquals comparing the orderId of the first and second order closes that gap. It needs the static import next to assertEquals.

The invoice test fills in the invoice details, taps go-pay and checks payMoney "103.00" and the invoice title "Acme". It never types into the order_note field. I'll set "ring twice" there before tapping go-pay and assert that the placed order's "note" equals it. This belongs in the same test because the order is already being placed there. The fake backend probably has to keep the note it receives, which I still need to check.

The coupon case needs a new test. It adds p3 from store s2 to the cart and confirms the order at "89.00". It scrolls to the coupon row with Shop.toEnd and opens the coupon dialog, then enters "OFF-2024-0001" and taps verify. I'm probably assuming that number is registered to a different store. The reply is asynchronous, so the test waits until the latest toast reads "this coupon number is for another store". It then asserts that sum_pay_value is still "89.00". That second assertion is the important edge, because a refusal that still applied the discount would be worse than no coupon support. Whether the fake backend already refuses with that exact message needs a look, and it probably needs changing.